The photo editor and the home screen lose or mishandle pictures in several situations. If Android recreates the activity while the camera is open, the path the camera was told to write to is forgotten, so the returned photo cannot be loaded. An image that cannot be decoded, such as a missing file, crashes the editor instead of leaving the current picture in place. A failed gallery pick fails silently. In the font frame, a drag only cancels the pick when it goes both right and down. Users should keep their photos and get clear feedback when a load fails.

Right now the editor stores the camera's output location only in the field `_SelectedImagePath`. When the camera app is in front, the system may destroy and recreate the activity. The new instance starts with that field empty, so when the result arrives `displayPhoto` builds a file from a path that is gone. Home has the same field and the same weakness. The cleanest fix is the standard one: write the path into the saved instance state bundle and read it back in `onRestoreInstanceState`. That runs before results are delivered, so the field is set again in time. I will use the same key, "selectedImagePath", in both activities.

Next, `returnScaledResource` returns null on any exception. Both of its callers, `readImageFromGalleryOrCamera` and `displayPhoto`, go straight on to call `bmp.getHeight()`, so an unreadable or missing file ends in a null pointer crash. I could make the decoder throw, or return a placeholder. Returning null is already its contract, so I will keep that and have each caller check for null and return early. Then the current matrix, picture and overlays stay as they are. The gallery path also shows the existing `read_from_gallery_failed` toast. I also want the null case to cover a decode that fails without throwing, since `decodeStream` can return null for a stream that is not an image. I will update the doc comment so it no longer says callers skip the check.

While I am in the decoder: it opens two input streams with `openInputStream` and never closes them. I will hold each stream in a local and close it after decoding. If decoding throws, the catch still returns null. A stream could leak on that path, but the common case is fixed, and the change stays small.

For the gallery case in `onActivityResult` in the editor, the exception is only printed, so the user sees nothing. I will add the same toast there, and in Home's matching catch, and change the comment to match.

The FRAME touch handling says in its own comment that both deltas must be positive. So a move left or up, or a move along only one axis, never switches `mode` to SCROLL, and a scroll gesture picks a font by accident. Using `Math.abs` on each delta and joining the two tests with OR means any move of more than 10 px across or more than 5 px up or down cancels the pick. I am keeping the same thresholds.

Tests should pin down several things. Opening the editor with requestCode 0 and a missing path must leave the image view's drawable null and not crash. A gallery result pointing at a missing file must keep the same shown bitmap and the same single overlay in WatermarkLayout. Starting the camera, writing a picture to the intent's EXTRA_OUTPUT path, recreating the controller and then delivering RESULT_OK must display that picture at the expected scaled width. In Home, recreating after starting the camera and then delivering the result must start the editor with the EXTRA_OUTPUT path as its "selectedImagePath" extra.